The extension fields in our extension registry, and every place that reads an extension off route options or a session message, are typed with a class whose name is unclear and says nothing about what it is. Anyone reading the label, callout, candidate-selection or incident-card code has to dig into the runtime to learn that these objects are protobuf extension descriptors. We want that type to carry a descriptive name, the conventional one for a generated extension, everywhere it is declared or used. Lookups and defaults must behave exactly as before.

The registry declares a long run of public static final fields, extension25000000 through extension25000067. The numbering has gaps, for example nothing between 25000034 and 25000039. Every field is typed as alk.j0_2. At the bottom are named aliases that callers actually use: waypointExtension, navSessionExtension, accountExtension, flagExtension, interactionModeExtension, and three more (navSession, calloutExtension, SESSION) that all point at extension25000019. The call sites all follow the same pattern. They pass the alias through k0_2.P, call l on the message, look up the field number d in z_3, and fall back to the default b, or convert a stored value with b(Object).

Nothing is broken in behaviour. The problem is that j0_2 tells a reader nothing. The way callers use it (a field number, a default message, a conversion method) is exactly what a generated extension descriptor does. So I'll rename the class itself and update every reference to it, rather than document around the old name.

A rename is the right tool here. I considered leaving j0_2 alone and adding a descriptively named subclass or wrapper, but Java has no type aliases. A subclass would leave two types in circulation, and callers assigning the result of k0_2.P would still be tied to the old one. A wrapper would add an indirection on a path that runs for every placed label. I'll also keep the raw, ungenerified type. Adding type parameters now would ripple into every cast at the call sites, such as the FlagMessage2, Account2 and NavSession casts, and that is a separate change.

The edge cases are mostly about finding every reference. Most files import the class, but some spell out the fully qualified name inline, as StyledPolylineGenerator does for its session extension. A search for only the import line would miss those. Other holders of extension constants besides this registry also need their declarations updated, probably including TimedValueExtensions, MessageExtensions and ClientExtensions, since their fields are handed to k0_2.P the same way. I still need to check whether anything refers to the class by string, for example through reflection, keep rules or serialized class names. A rename would silently break those. The member names d and b and the method b(Object) are not part of this rename and stay as they are.

Beyond this file and the class itself, every caller has to move together: PlacedLabel, CalloutLabel, CandidateSelector, IncidentCardFactory, StyledPolylineGenerator, and the remaining files that declare locals of this type. The operation-number dispatch method in the registry and the static initialisation of the extension fields keep their logic. Only the field types change.

For tests, the main guarantee is that the build succeeds with no remaining references to the old name. Beyond that, I want a check that the aliases still resolve to the very same instances. navSession, calloutExtension, SESSION and navSessionExtension should all be identical to extension25000019, and interactionModeExtension to extension25000027. I'd also like a round-trip test. It sets the flag and account extensions on a RouteOptions, then reads them back through k0_2.P with the z_3 lookup. It should confirm that present values come back through b(Object) and absent ones fall back to the default message.